Several of the native API classes use parameter, variable and field names that are opaque or misspelled. Examples include `i` and `i1` for activity-result arguments, `progress` for what is actually a total byte count, `path` for a `File`, `b` for a bitmap, `m_lasStorageContext`, `storageImage2Galary` and `ms_activitys`. This makes the code harder to read and easy to misread, especially the download percentage calculation. Please give these clear, correctly spelled names across the affected classes, with no change in behaviour.

In FileApi the anonymous ActivityEventListener forwards its arguments as `i` and `i1`. These are really the request code and result code, and calling them that makes the forwarding to `FileApi.this.onActivityResult` obvious. The download progress lambda is worse. Its second parameter is called `progress`, yet the code divides `writeByte` by it and multiplies by 100 to get a percentage, so it is the total size. The comment already has to explain it as "the second value". Renaming it `totalSize` lets the comment and the arithmetic read naturally. In `openXlsx`, `path` is a `File` handed to `FileProvider.getUriForFile`, so `file` is the honest name.

All of these are local renames: lambda parameters, listener-method parameters and a private method's parameter. No callers outside the class need to change. The other classes get the same treatment. I fix the misspelled `m_lasStorageContext`, `ms_activitys` and `storageImage2Galary` everywhere they appear and give single-letter variables real names. While I'm there I also tidy small things, such as the raw `FinishListener` type and the redundant `String[]` passed to `ProcessBuilder`. The private renames should be checked for any remaining references in the rest of the project. Nothing functional moves, so the existing behaviour is what a test should pin down. The logged download percentage stays the same for given byte counts, and the xlsx view intent still carries the read grant and the same provider authority.